Several places open shared preferences with a bare 0 as the mode. They lean on comments such as "Mode 0 is MODE_PRIVATE" to explain it. Readers should see the private mode named outright, so the intent is plain and the explanatory comments are no longer needed. Behaviour must not change.

In TutorialScrollDialog.onCreate, prefs comes from getActivity().getSharedPreferences("ClubSharedpreferences", 0). A two-line comment explains that 0 means MODE_PRIVATE and that TutorialSwipeDialog shares the file. The literal only works because the constant happens to be 0. I pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context here. I trim the comment to the useful half, the note about the shared file name, since that still tells a reader why both tutorial flags sit together.

The same literal turns up in TutorialSwipeDialog, SuggestionAdapter, BadgeManager, PostLauncher, PermissionGate and the tests, so I switch them all at once rather than leave a mix. The constant's value is the same 0, so the file name and mode stay identical and no stored flags move. The tests already read and write "ClubSharedpreferences" and should still pass. Any new assertion would only confirm that a tutorial flag written through one dialog is read back by the other.